The view lookups in AlertsFragment's findAllViews cast every findViewById result explicitly, such as (TextView) and (RecyclerView). Lint and the IDE now report these casts as redundant, which clutters warnings and makes real issues harder to spot. The lookups should read cleanly without casts while binding the same views, and should match the other list fragments, which are getting the same cleanup.

Right now findAllViews binds rvWorkFlowMessageList, tvNoResult, swipeRefreshLayout, tvMarkAllRead, tvDeleteAll, tvBottomMessage, viewOptions and pbLoading, each with a cast on findViewById. One of them, (View) on viewOptions, does nothing at all. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I just remove them. I remove the casts rather than adding suppression annotations, and I don't move to another binding approach, because the goal is less noise, not a new pattern. The inferred types match the field types, so runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast fails today.

This only compiles if the project's compile SDK has the generic signature. Other fragments are dropping these casts too, so I'll check the build config. The setColorSchemeResources and indeterminate-drawable calls that follow stay exactly as they are. No new tests are needed beyond a build and a quick launch of the alerts screen to confirm the views still bind and the refresh colour and spinner tint still apply.